The quiz screen has several problems. When the questions cannot be loaded, the exam either sits with empty fields or, if the server returns an empty question list, crashes. Instead it should tell the member "Sorular yüklenemedi" and close. Pressing Next past the last question shows a counter one higher than the total, and it reopens the last question's options so that question can be scored a second time. Going back with Prev shows the earlier question still greyed out and marked from the last answer, when it should appear fresh. Each of these breaks scoring or leaves the member stuck.

Today onPostExecute returns early only when returnParsedJsonObject gives null. That happens for a non-JSON body, a network failure that leaves result as "", or a missing "quiz_questions" array. In that case the activity stays open with blank question fields. An empty list is worse, because parsedObject.get(0) throws. I want both cases handled the same way: show a short toast, "Sorular yüklenemedi", and call finish(), since an exam with nothing to show has no useful state. While I'm in the download code, I'll also shut down the HttpClient connection manager after the request. Right now it is never released. I'll update the comment in returnParsedJsonObject so it no longer claims that a null result leaves the fields empty.

On Next, the guard lets currentQuizQuestion reach quizCount, and the counter prints currentQuizQuestion+1. That is how "quizCount+1/quizCount" appears. Clamping the displayed number with Math.min keeps the counter at the total. The bigger problem is that NormaleDon and ButonlarAc run unconditionally. When the index lands on quizCount, the last question is still on screen with its options re-enabled, so a second tap adds to score and correct count again. I'll call ButonlarKapat inside the currentQuizQuestion == quizCount branch, where Next is hidden and the finish button is shown. I'm doing it there rather than skipping ButonlarAc earlier, because that branch already owns the end-of-exam state.

Prev decrements and updates the counter, but it never resets the option styling or re-enables the options. The previous question therefore inherits the strikethrough and disabled state of whatever was last answered. Calling NormaleDon and ButonlarAc after the decrement mirrors what Next does. The comment in the answer handler should then say that both Next and Prev re-enable the options.

The tests should pin down several things. After Prev, the wrongly answered option has no STRIKE_THRU_TEXT_FLAG and is enabled again. After Next moves past the last question, Next is gone and an option such as radio2 is disabled. An exam whose question list comes back empty or unparseable should finish with the toast. It's probably worth trying more than one exam id for that case, to cover both an empty list and a missing one.